On the first digital loan screen, location lists that arrive through the location status never fill the pickers. Location and occupation also share the loading spinner, so whichever status changed last decides whether it shows, and it can vanish while occupation data is still loading. The marital-status list also needs to be requested for its own code type. The pickers should fill from the location lists, the spinner should follow occupation loading only, and the marital-status options should load on the screen.

Right now `onViewCreated` gives `locationStatus` and `occupationStatus` the same handler: 51 shows the loader and anything else hides it. The comment admits that whichever status changed last wins, so a location update can hide the spinner in the middle of an occupation load. Worse, nothing reacts to the location data itself, so the pickers never get filled from it. I'll observe `locationStatus` with a `StatusDispatcher(2, this)`, in the same style as the `PickerSelectionListener(4, this)` used for the first picker, so location results go to the fragment's picker handling. `occupationStatus` keeps sole control of the loader, and the 51 check stays as it is. One consequence is that a slow location load shows no spinner. I'm accepting that, because the spinner belongs to occupation loading.

In `onCreateView`, a bare `loanViewModel.fetchMarriage()` call doesn't say which list to fetch. I'll build a `ListDataRequest` with `body.codeType = "MARS"` and run it through `ConnectionManager<BaseResponse>`, passing `loanViewModel.fetchMarriage()` as the callback. That means `fetchMarriage` in the view model has to return a connection callback instead of starting the request itself. I still need to check that signature and any other callers. Tests should check three things: the marriage request carries code type "MARS", location status values reach the picker-filling path, and only an occupation status of 51 shows the loader while other occupation values hide it.